The generated installation summary for the Oracle Application Server J2EE top-level install is checked for English and Japanese, but nothing covers an Italian locale. I want an Italian run checked too, confirming that the summary lists the admin user in Italian, so localized output doesn't regress.

The test in AsJ2eeTopTest already runs the TOP install under a Japanese locale. It checks that the LIST file begins with the localized release banner. Italian is exercised nowhere, so a missing or broken Italian resource could go unnoticed. I'll add a case that builds an installation with the home(...) helper, passing the "core", "home" and "welcome1" arguments. It answers "LOCALE" with "it", runs TOP and expects exit code 0.

For the assertion, I'll check that the list contains "Utente amministratore: oc4jadmin" followed by a newline, not a startsWith check on the banner. That line ties the Italian wording to the admin user the installer actually produces, and the trailing newline pins it as a complete line. I'm inferring that oc4jadmin comes from the install defaults; that still needs a look. No production code changes. If the Italian text isn't produced yet, this test should expose it.